In the cart screen's "guess you like" list, the page counter moves forward as soon as a load-more starts, before the server replies. If that request fails or never reaches the success handler, the counter is already past the page that was never loaded. The next load-more then skips it, so recommendations go missing. The counter should only move forward once a page has actually arrived.

Right now `onLoadMore` does `page++` and then calls `getBookGuessLikeImpl`, which sends `page` as the "page" parameter. The only place that confirms a result is case 31 of the view-update handler. That is where the refresh and load-more spinners are finished and the guess-like data is read from the response. Because the increment happens before the request, a failed request still leaves `page` advanced. I expect the error path doesn't roll it back, though that still needs checking. The next load-more then asks for the page after the one that was lost, and that gap never gets filled.

I'll separate "the page being asked for" from "the last page received". A new `requestPage` field is what `getBookGuessLikeImpl` sends. Load-more sets `requestPage = page + 1` without touching `page`. In case 31, once the response comes in, I set `page = requestPage`. A failure leaves `page` alone, so the next load-more asks for the same page again. On pull-to-refresh both fields reset to 1 together, and the clear of `bookGuessLikeDataBeanList` stays where it is. I picked this over decrementing `page` in the failure callback because that would mean finding every error path, and a missed one would bring the skip back.

One edge case: two load-mores can overlap. Both then compute the same `requestPage` from an unchanged `page`, which is better than skipping, though it could append duplicates. The checks I want: after a failed load-more, the retry sends the same page number, and a successful load-more moves `page` up by exactly one.